Resizing a table node to bounds larger than the table does not grow its cells as expected, and shrinking behaves backwards, because the size difference is computed with the wrong sign. Cells should grow when the bounds exceed the table and shrink otherwise.

Right now dw and dh are width minus nodeWidth and height minus nodeHeight, where nodeWidth and nodeHeight come from the new bounds. So a positive dw means the table is larger than the bounds. Yet the dw > 0 branch is the one that grows cells, and probably the other branch shrinks them. The direction is therefore inverted. The fix is to flip the subtraction, so positive means the bounds are larger than the table. I am not negating dw at each use, because flipping it once keeps the existing dw > 0 checks meaningful.

Inside the growth branch, the content check stays as it is: dw becomes width minus totalWidth(rows) when the content w exceeds nodeWidth. With the new sign, width is below nodeWidth there, so w > nodeWidth > width makes that difference negative and nothing grows. The comment needs rewriting to match. I still need to confirm that the shrink path and any height handling read the new sign correctly. Tests should pin down three things: larger bounds grow cells by the difference, smaller bounds shrink them, and content wider than the bounds produces no growth.